Two admin link routes fail on incomplete data. Asking getPakVar for a packet whose REST input is empty errors out, and so does asking getRestInfo for a REST definition whose code matches no packet. Both should return a normal result, because such rows do occur.

In RuleLinkController.getPakVar, the packet's restInput is parsed with JSONArray.parseArray and the result is streamed straight into Collectors.toMap. If the packet is missing, or REST_INPUT_ is null, the parse probably yields null and the stream call throws. That turns a packet with no REST input into a failed request, when it should simply mean no category counts as a REST input. I'd rather guard for a missing packet or null input and use an empty map than backfill the column with "[]", because rows with a null column can still appear. RuleRestController.buildVariableCategorys has the same pattern and needs the same guard. getRestInfo attaches the files of the packet with the same code, and that step needs a look for a code like "gone" that has no packet.

The tests should pin down both outcomes. After nulling REST_INPUT_ for 'oth', getPakVar should still list only c2, which is probably the category the filter keeps without an input match. After inserting a bare urule_exd_rest row g1 with code 'gone', getRestInfo/g1 should return data whose restId is g1.